Upgrading an older install fails whenever the read-check table already has its date-time column. That happens if the upgrade's create step just made the table, or an earlier upgrade already added the column. Such users cannot open their notes database. The read-check count should report how many rows were actually stored, not a sum of row ids. Clearing read-checks with no versions selected should do nothing and report false instead of running a broken query.

Right now onUpgrade calls onCreate(db) and then always runs the alter that adds check_datetime to my_read_check. If the old file had no my_read_check table, onCreate probably creates it with the column already, and the alter then fails on a duplicate column. The same happens on a second pass over a table that was already altered. I'll ask the table for its columns with a zero-row select and call getColumnIndex for KEY_CHECK_DATETIME. I'll run the alter only when the index is below zero, then close the cursor. I prefer this to catching the SQLException, because a catch would also hide unrelated failures. I'll also update the comment on DATABASE_ALTER__READ_CHECK to say it only applies when the column is missing.

In createReadCheckForManyVers, affectedNums adds whatever mDb.insert returns. That is a row id, or -1 on failure, not a count. I'll increment by one only when insert does not return -1. The SD-card adapter needs the same fix. The delete method builds an "(" ... ")" condition from selectedBibleVers, and an empty list would leave a malformed clause. I'll return false before the loop when the list is empty. The test should create a version-6 file in two shapes: one with only my_underline, and one with a my_read_check that lacks check_datetime. For each, it should launch the app, open the adapter, and assert that one read check for a single version returns exactly 1.